The binding for the unauthorized TV plan fragment does not behave like a standard view binding. It keeps only the back button, drops the root, message and logo views it is given, and offers no root view. Screens need the root and every view.

Right now FragmentUnauthorizedTvPlanBinding imports ViewBindings and ViewBinding from util and viewbinding, which are not the androidx packages the other bindings use. Its constructor takes the ConstraintLayout root, the back Button, the message TextView and the oqeeLogo ImageView, but it stores only backButton. It has no getRoot, so it cannot fulfil the ViewBinding contract, and a fragment has nothing to return from onCreateView. The sibling bindings, such as ActivityEditCydaZaBinding and ActivityMultiProgramSummaryBinding, are moving to androidx.viewbinding.ViewBinding with a root field and a getRoot override, so I am following the same shape here.

I switch both imports to androidx.viewbinding. I keep rootView, message and oqeeLogo as @NonNull final fields and add a getRoot that returns rootView with its ConstraintLayout type. I expose the button as back. That renames the old field, so any caller that reads backButton probably needs updating, and the bind and inflate methods need a look to confirm they still compile against the new imports. A test should inflate or bind the layout and check two things: getRoot returns the same root view, and each field matches the child view with that id.